In MainAct.animateSearch, the local AlphaAnimation variable is named outAnim. That name is misleading. When the search opens, it holds 1-to-0 fades. When search closes, it holds 0-to-1 fade-ins for navButton and searchButton. Anyone reading the close branch is told those animations fade out when they actually fade in. This makes the method harder to follow and easier to break. The variable should have a name that fits both directions. Nothing about how the animations run, how long they take, or which listeners fire should change.

animateSearch declares one AlphaAnimation local called outAnim and reuses it four times. In the open branch it is built twice as AlphaAnimation(1, 0) with a 250 duration. One copy gets a BackArrowAnimListener and starts on navButton, the other gets a ToolbarHideAnimListener and starts on searchButton. In the close branch it is built twice as AlphaAnimation(0, 1). One gets NavShowAnimListener on navButton. The other gets SearchButtonShowAnimListener on searchButton, after searchButton is made visible. So half the uses of outAnim are fade-ins, and the name only fits the open branch.

I could split it into two variables, one for each direction. That adds declarations, though, and the method already reuses a single local in the same way for scaleAnim. A neutral name like fadeAnim describes every value it holds and keeps that pattern. So I am renaming the variable rather than restructuring anything. The declaration and every assignment, setDuration, setAnimationListener and startAnimation call move to the new name in both branches. Everything else stays as it is: the alpha values, the 250 durations, the listener classes, the views, and the order of calls. That includes the setVisibility(View.VISIBLE) on searchButton before its fade-in starts, and the comment explaining it. The scaleAnim code and searchEdit.setText("") are also left alone.

The variable is local, so nothing outside the method can refer to it and no other file needs a change. Since behaviour does not change, there is nothing new for a test to pin down. Any existing check of the toolbar search animation should pass unchanged. A quick manual open and close of search is enough to confirm that the fades and the listener side effects still happen.